The deep-link worker currently sets the ad targeting's content stage week through FeedLoader's formatting, which yields a single week code such as preg12 or baby03. Ad targeting for deep-linked cards should instead carry the ad stage name and then the stage name, comma-separated. That matches what ContentStageWeekLoader gives, so targeting is consistent.

Right now ProcessDeepLinkWorker looks up the card's stage mapping id from the cursor and asks stageGenerator for the stage day for the birth date under the content_locale string. It then passes adStageName, month and week to FeedLoader.getCSW, which produces a week code in the preg12/baby03 style. That ties the worker to FeedLoader and produces a value shaped differently from the one ContentStageWeekLoader gives, which is probably what ad targeting is meant to receive.

I'll build the value directly as stageDay.adStageName, a comma, then stageDay.stageName. That drops the FeedLoader import, and month and week are no longer used. I still need to confirm that ContentStageWeekLoader really joins these two fields with a bare comma and no space. I also need to check whether either field can be null, because plain concatenation would write the literal text "null". A test should pin the exact string returned for a known stage mapping id. The path where the cursor is empty or null should behave as it does now.